The vitals save, like other fire-and-forget work in the app, is started through a project-local `Launcher` helper that takes null placeholders and a numeric flag. It should call the coroutine library's own launch, with the context and start mode written out, and behave exactly as before.

Right now, once the fields check out, `VitalsValidator` builds the save block and hands it to `Launcher.launch(this.scope, null, null, block, 3)`. It then returns `Unit.INSTANCE` without waiting for the save. I'm unclear on what `Launcher` adds. The nulls and the `3` read like "use the defaults for context and start", but nobody reading the call can see that. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the library's defaults, so the coroutine should probably still inherit everything from `this.scope` and be dispatched as before.

The same replacement goes into the other fire-and-forget call sites, such as the submit tasks, session events and dose recording, so nothing still depends on the helper. Each file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Whether `Launcher` can then be removed needs a check for any remaining callers.

A test should pin down three things:
- the validator returns immediately;
- exactly one save coroutine starts in the supplied scope;
- nothing is launched when validation fails.